After the VIP fans screen is recreated, for example on rotation, sorting stops working on the tier list shown. Tapping the sort control changes nothing visible, or it changes a page that is not on screen. Sorting should apply to the list the user sees, both before and after recreation.

Today initContent always builds two new pages with FansInnerListFragment.newInstance(0) and newInstance(1), stores them in firstFragment and secondFragment, and adds them to fragments. The sort callbacks reach the pages through those two fields. After a recreation, the fragment manager restores the old pages, and the pager's adapter probably reuses the restored pages it finds by tag instead of the new instances. The fields then point at fragments that are never attached. The click on llSecondContent sorts a detached page while the visible list stays as it was.

The fix is to look up the restored pages first by the tag the adapter gives them, "android:switcher:" plus the viewPager id plus a colon plus the position, and to create new ones only when the lookup returns null. I could instead stop the manager from restoring pages, but keeping the restored ones keeps their state. The field comment needs updating too. A test should set up the activity, wait for three rows, recreate it through the controller, click the sort control, and check that the visible list ends up in the sorted order.